View lookups in the loading dialog, country-code screen and country-code adapter go through a separate ViewIds holder rather than the generated resource IDs. That extra indirection is unnecessary and can drift from the layouts. Every lookup should reference the layout IDs directly, and the ViewIds dependency should go away.

Right now LoadingDialog.onWindowFocusChanged finds its Lottie view with findViewById using ViewIds.lav_load and then calls playAnimation. That happens on every focus change, whether focus is gained or lost. The country-code activity and adapter look up rv, iv_back, line, tv_country and tv_code the same way. ViewIds is a second place to keep IDs in sync with the layouts. R.id already provides the same names, and every one of these files already imports the project's R. So I switch each lookup to R.id and drop the ViewIds import.

The behaviour should stay the same, provided each ViewIds entry held the matching R.id value. I still need to check that. The focus-change behaviour and the adapter's divider and listener logic stay as they are. Other files probably also use ViewIds. I need to search the project and convert them before ViewIds itself can be removed. A test should pin down that the dialog's animation view resolves non-null and that the adapter binds the country name and code.